The compliance header binding reads the show-timer flag and the elapsed-time text by touching a field named `a` on each observable model. It should read both values through the observable's public accessor, so the header keeps showing or hiding the timer and keeps displaying the elapsed time correctly.

In executeBindings, the binding registers for updates on complianceVewModelShowTimer and complianceVewModelElapsedTime, then pulls their values straight from a field called `a`. It is unclear what `a` is. Reaching into it ties the binding to a field layout that the observable type does not promise. Its public contract is get(). If that field is renamed or no longer holds the current value, the header would stop reflecting the model, or would fail to compile. The fix is to call get() in both places and keep the casts to Boolean and String, the null checks, and the safeUnbox call. The dirty-flag branching is left as it is.

Edge cases stay the same. A null ShowTimer observable, or a null value inside it, still unboxes to false and hides the timer. A null ElapsedTime observable leaves the string at its default. Other bindings in the project probably read `a` the same way and need a look. A test should set the model's observables, force the bindings to run, and check that the timer's visibility and text follow the values get() returns. It should also cover the null-model case.